Several activities, including the color stepper wizard, still cast the result of findViewById to the concrete view type. These casts have been redundant since the method became generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them.

In StepperWizardColor, setupViews assigns pager and finishButton using explicit (ViewPager) and (Button) casts. The pager item setup does the same with (TextView) for the title and description and (ImageView) for the image. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and leave each call and each variable type as it is. The untyped lookup for inner_layout already assigns to a plain View and stays as it is.

Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to SplashActivity, PinViewActivity and ActivatorActivity, and in SplashActivity I also inline a few pointless temporaries. The remaining files probably need the same pass. A test only needs to confirm that the code compiles and that the wizard pages still inflate with their title, description and image set.